The second step of group creation, when opened on an existing group, no longer matches the reworked group model: it reads privacy, avatar and description through accessors that have changed. The form should again prefill privacy, cover image, name and description from the group.

Right now the fragment fills its form from groupInfo. It reads privacy with getVisibility, the image with getAvatar and the description with getDescription, and it takes the name from getName. The other panels are moving to the new group accessors, such as getCoverPhoto for the image and getName and getRole elsewhere, so this fragment has to follow. I'll read privacy from getType and still pass it to updatePrivacy, even though privacyLayout stays hidden. The image will come from getCoverPhoto. The existing fallback stays in place: the default picture is shown when the picture is null or displayFile fails.

The description is the part I'm least sure about. I plan to use getPhotoUrl, but its name suggests it holds an image URL rather than text. Before settling on it I need to check the model for a proper description field. A test should open the edit flow on a group that has a name, a type, a cover photo and a description. It should check that the description box shows the description text and not a URL, and that a group without a cover photo gets the default image.